HubTest's setup for a "fresh app start" resets GameState, client settings and static flags on BuildingService and ContributorApi in its own code. Other tests now need the same fresh start, for example the shop test restarting into the city screen. The reset should live in one place that every test can use.

Right now HubTest's @Before method does the whole fresh-start reset inline. It clears GameState's cities and flags and resets `welcomed`. It nulls the kingdom info in ContributorService's client settings. It uses ReflectionHelpers to reset BuildingService's `initialized` and ContributorApi's `sessionActive` static fields. Only after that does it create and launch a Host. ShopTest now wants to simulate the next start of the app partway through a test, before starting CityActivity. Copying six lines of reflection-based reset into it would let the two copies drift apart.

So I'll move the reset into StandInTest as a protected static `newStart()`, with the same comment and the imports it needs. HubTest's `open()` then calls it and drops its now-unused contributor imports. I'm making it a helper rather than an @Before on the base class because some tests need it mid-test, and not every StandInTest wants a wiped state at setup. ContributorApi is also gaining a `sessionUser` field. Resetting `sessionActive` alone still makes `isSessionActive()` false, so I'll leave the reset as it is. Behaviour in HubTest should not change.